The goods rows in the fee-match detail list are built on a base adapter with an unclear name, `a_2`, and single-letter methods (`m`, `d`). This makes the adapter hard to read and maintain. The adapter should use the named `BaseQuickAdapter` API directly. Each goods row must still bind the same way, and its three buttons must still report clicks to the parent list.

Today `DaldeTraGoodsAdapter` extends `a_2`. In its constructor it registers `ivBtnCut`, `ivBtnAdd` and `ivChoose` through `d(...)`, and it binds each row in an override named `m`. There `checked == 1` shows the choose icon as checked and any other value shows it unchecked. The names say nothing about what they do. Sibling adapters use the same pattern, including the discount, swap and exchange adapters. I'll move this adapter to `BaseQuickAdapter`, using `addChildClickViewIds` and `convert`, so the class reads in the library's own terms. Keeping a local alias for `a_2` would leave the unclear name in place, so I'm not doing that.

The three registered ids must stay exactly the same. `DaldeTraAmountAdapter`'s child-click handler switches on them, and a missing id would silently drop the add, cut or choose action. That parent also needs updating. It should use `setOnItemChildClickListener`, type its handler parameter as `BaseQuickAdapter`, and call `getItem` and `setNewData` in place of `W`, `D` and `T`. I should still check that `setNewData` behaves like `T` when given the sublist view over `item.goods`. A test should show that tapping each of the three ids reaches the parent handler for the right goods item. It should also show that the checked state renders correctly for `checked` values of 1 and not 1.